The Pro driver does not build. Battery rounding calls `w.v` from an odd `io.grpc.w` import, and the fallback measurement refers to `DeviceLink.Calibration.DEFAULT`, which the calibration class does not offer. The driver should compile against the current `DeviceLink` API. It should still report battery level rounded to the nearest multiple of 10, and a scan whose calibration fails should still produce a measurement with default coefficients.

Right now `getBatteryLevel` divides the raw level by 10, passes it through `w.v`, and multiplies by 10. The comment says the aim is to round to the nearest multiple of 10, and `w` comes from an `io.grpc.w` import whose purpose is unclear. Pulling a gRPC class into a scanner driver just to round a number makes no sense. I'm replacing it with Kotlin's `roundToInt`, which rounds to the nearest integer with ties going up. So 45 gives 50 and 44 gives 40. A null level still gives null. I'll drop the gRPC import and add `kotlin.math.roundToInt`.

In the scan path, when `coeffs.compute` returns null (a calibration matrix whose size doesn't match the raw count), the code builds a `Measurement` from `DeviceLink.Calibration.DEFAULT`. The calibration companion exposes `DEFAULT_COEFFICIENTS`, a zeroed array of three doubles, so I'll point at that instead. The other drivers are moving to getter-style overrides at the same time, so the rest of this file probably needs a look against `ScannerDriver` too.

Tests should check the rounding at 0, 44, 45, 100 and null. They should also check that a mismatched calibration still returns a PRO measurement built with the default coefficients.